Save, share and publish error and success toasts across the app still go through the old ToastUtil. They should all go through the replacement toast utility so that messages behave consistently everywhere. That includes the save-error toast in SaveVideoLaunchAction.

In SaveVideoLaunchAction.invoke, a coroutine launches on the model's viewModelScope. It dismisses the progress dialog held in the Ref and shows R.string.save_error through ToastUtil.show. The same old utility is used for the album save success and failure helpers, the Glide AlbumSaveListener, AIGCViewModel, the share dialogs and GalleryEditFragment. Moving only some call sites would leave toasts behaving differently in different places, so I am switching every one of them to ToastUtil2 in the same pass. That means changing the import and the receiver, while keeping each call's method name (show or showToast), arguments and message unchanged.

I am not touching FansToastUtil, which several files import alongside the old utility. Changing it is outside this task. I still need to check that ToastUtil2 offers both show and showToast with matching (context, String) signatures, since callers use both. I also need to check that no other references to ToastUtil remain. A test should confirm that the save-error path still dismisses the dialog and shows the same string.